The fans-guardian medal warehouse, like its sibling warehouse and repository classes, is written against RxJava types with opaque short names such as b0, c_2 and g_2, and calls like .b(...) and .c(...). That makes the code hard to read and maintain. It should use the standard io.reactivex names (Observable, Disposable, Consumer) with the same behaviour, so the classes stay consistent with each other.

Today refresh() calls execute() and subscribes with two g_2 callbacks. The success one logs TAG plus " success". The error one calls repository.loadFromDb() before logging, so a failed fetch still falls back to the database. It returns a c_2 handle. execute() returns repository.fetchVersionTime() with .c(ioScheduler()) applied. Going by how the same calls are being renamed in GiftWarehouse and the repositories, b0 is Observable, g_2 is Consumer, .b is subscribe and .c is subscribeOn. Only the names change here, not the behaviour.

The code hints at one alternative: adding observeOn(mainScheduler()) as GiftWarehouse does. I won't add it. The comment says only the io scheduler is passed here, and the callbacks just log and reload from the database, so they probably don't need the main thread. The signatures have to line up: execute() overrides WnsTask<Long>.execute and now returns Observable<Long>. GuardianMedalRepositoryImpl.fetchVersionTime must also return Observable<Long>, and callers of refresh() now receive a Disposable; they still need a look. A test should check that an error from fetchVersionTime still calls loadFromDb, and that a success only logs.